In the list of applicants for a demand, the select button can show "已选择" on a row where it does not belong, such as a demand that is not yet confirmed. Every row of a demand that is not in status 1 should read "选择", whatever was on screen before.

When the demand has status 1, the bind code sets both the text and the background of mSelect. The text reads "已选择" when the row's uid equals getConfirm_uid(), and the background is red_bg_17 in that case. In every other status only the background goes back to theme_bg_17, and the text is never touched. RecyclerView reuses holders between rows, so a holder that last showed "已选择" keeps that text when it is bound to a row of a demand in another status. The existing comment already says the background is set in both branches for this reason. The text simply never got the same treatment.

The fix is to set the text to "选择" in the else branch, next to the background reset, and to update the comment so it covers both text and background. I keep the branches as they are rather than moving the work to the view holder, because each bind already decides everything about the button. mCode visibility is already set on every bind. A test should bind a confirmed row and then reuse its holder for a row whose demand is not in status 1. It should check that the text reads "选择" and the background is theme_bg_17.